Several screens, including the results list row, look up their child views through a separate `ViewIds` holder in `app.attrs` rather than through the app's own `R.id` constants. This adds an extra dependency, and it is unclear whether those ids always match the ones the layouts declare. I want every view lookup in these screens to use the app's `R.id` ids directly, with no reference to `ViewIds`. The result rows, results link item, statistics pager and favourite-player chooser should bind and behave exactly as they do today.

In the result row's bind method, every `findViewById` call takes its id from `ViewIds`, imported from `app.attrs`. That covers divider, result_value, name, fav_btn, points, score and course_indicator. The same file already imports `com.app.europeantour.europeantour.R` and uses it for drawables such as `R.drawable.slt_rect_whitefour` and `R.drawable.shape_small_rounded_rect`. So the row resolves drawables through the app's R class but views through a second source. What that holder is, and how its values relate to the generated ids, is unclear from this file. That uncertainty is the reason to drop it: the layout ids in `R.id` are the ones the inflated views actually carry.

The fix is to point each lookup at `R.id` under the same name and delete the `ViewIds` import. I'm not switching to view binding or caching the views in the holder here. That would change how the holder is built, not just which ids it uses. The smaller swap keeps every binding line doing the same work. Each bind still calls `findViewById` several times for the same view, for example result_value and fav_btn. That is wasteful, but it is a separate concern.

The main risk is a name that exists in `ViewIds` but not in the layout's generated ids. The compiler will catch that, so the build tells me if any of these names is missing from `R.id`. The subtler case is an id that exists under `R.id` but in a different layout from the one this holder inflates. Then `findViewById` returns null at runtime. I still need to check that each of these names is declared in the row's layout. The rest of the logic should stay as it is: the divider follows rankVisibility, and result_value follows valueVisibility. The course indicator is VISIBLE only when highlighting is enabled and the course is not hidden, otherwise INVISIBLE. The whole row reports a name click, and the favourite button calls its own handler.

This is not a one-file job. `ResultsLinkItem`, `StatisticsPagerFragment` and `ChooseFavouritePlayersActivity` use the same holder for ids such as title_text, filter_label, tab_layout, view_pager, carousel, continue_btn and skipDialog. Those move to `R.id` at the same time, and further files probably do too. Once every use is gone, I can look at whether `ViewIds` itself can be removed. I need to search the project first to confirm nothing else still depends on it.

A test should inflate and bind a result row and check these behaviours. Course_indicator should be VISIBLE when highlighting is on and the course is shown, and INVISIBLE when either condition fails. The background should use the favourite drawable only for favourite players. Result_value should be hidden when valueVisibility says so. Clicking the row should call `onNameClick`, and clicking fav_btn should call `onFavClick`, both with the player's id. If any id fails to resolve, that test would hit a null view and fail straight away.